MixedClickListener still imports SharedScheduler and SchedulerProvider, though it probably no longer uses them. Its class comment names PlaybackTimer as one of the non-activity holders, which no longer matches the code. Tidy the imports and correct the documentation so readers aren't misled.

MixedClickListener dispatches clicks to an Object target because some branches take holders that are not activities. Its Javadoc cites PlaybackTimer and PasswordHolder as examples. The file still imports scheduling.SharedScheduler and dispatch.SchedulerProvider, and these look left over from earlier scheduling code. Before I drop them I need to search the class body and confirm that neither name is referenced, including in fully qualified form. The Player import from exoplayer2 stays, and so do LifecycleScopes, CoroutineDispatchers and RemoteConfig.

For the comment, I'll name Player in place of PlaybackTimer, since Player is the playback-related holder the class imports. I still need to check that a Player really reaches this listener as a target. PasswordHolder stays in the comment. Behaviour doesn't change, so there is nothing new for tests to pin. The thing to check is that the module still compiles once the imports are gone, and that nothing else relied on them.